The lateness list header's tab listener is written against cryptic TabLayout member names (a class `d_2`, `g_2`, and methods `a`, `b`, `c`, `g()`, `h(...)`) rather than the Material components API. It should use the real TabLayout listener interface and methods, so it compiles against the library and still switches between active and inactive entries when a tab is chosen.

Today `TabSelectionListener` implements `TabLayout.d_2` and overrides three single-letter methods. Only `b` does anything: it checks `tab.g() == 0` and calls `onActiveTabSelected` for the first tab and `onInactiveTabSelected` for any other. The setup code then registers the listener through `latenessHistoryTabs.h(...)`. These names are unclear and probably do not exist on Material's TabLayout. Only the body of `b` shows its role, select; I take `a` to be reselect and `c` to be unselect, so I map them to `onTabReselected`, `onTabUnselected` and `onTabSelected`. `g()` becomes `position`, and `h` becomes `addOnTabSelectedListener`.

The behaviour stays the same: reselect and unselect do nothing, and position 0 still means the active tab. I keep the nullable `Tab?` on the two empty callbacks and a non-null `Tab` on `onTabSelected`, as the current code has them. That should satisfy Kotlin's platform types, but it still needs a check against the library version. Other files are moving to the real packages in the same pass, such as the `mvi` imports and the quick-adapter `LoadMoreModule`. A test should confirm that selecting the first tab fires only the active callback, selecting any later tab fires only the inactive one, and reselecting or unselecting fires neither.